The lens classes used to edit effect parameters are spread across several unrelated packages (elements, accessor, lens). Each copy reads its focus type under a different name: lensType(), valueType(), focusType() or type(). I want every editor listener to use one shared lens package with a single way to read the type. Fixes should then land in one place, and the color, vector and quaternion editing paths should stay consistent.

ColorChangeListener builds its color lens in two steps. It narrows holder.propertyAccessor() to the map entry named by parameter.name using NamedPropertyAccessor, passing the first type argument of paramLens.lensType(). It then chains a PropertyAccessor2 onto ColorValueProperty and calls update with a ColorKeyableCopier. Sibling listeners do the same thing with different names. PalettePickListener and Vec2ParameterUpdate use elements or accessor classes, and call lensType() or valueType(). ColorPickerLauncher, ColorPickedListener and QuaternionKeyframeAction use lens.* with focusType(). The hue disc appliers call type(). These are really the same map-entry lens and property lens under separate names.

I will import com.prinovo.app.motion.lens.MapEntryLens and PropertyLens in every caller. In files that already use the old names, I will alias them to those names with import-as, so call sites barely change. The code change common to every call site is that the type is read through the `type` property, keeping the `!!`, which still throws on a star projection. Renaming every local use would be a larger edit for no gain. Where the defaulted form is used (QuaternionKeyframeAction, the hue disc binders), MapEntryLens probably needs an overload that accepts a default value, and I still need to check that. The hue drag applier also moves to the extension form it.copyWithValueForTime. A test should check that updating the color through the composed lens writes colorValue for the named entry only. It should also check that a missing entry on the defaulted path yields the zero-valued default.